The question model still reads the learn mode through the old AppSettings.AppConfig holder. The settings code is being consolidated, and that entry point is going away. Reading the learn mode from the consolidated recite settings should keep auto-play decisions unchanged and keep the file compiling.

Question.isAutoPlayable reads the learn mode from AppSettings.AppConfig.getInstance().getLearnMode(). Only when that value equals 1 does it look at getQuestionType(). Type 128 then depends on whether a primary English meaning label exists, and other types are checked against a list. Settings access is being consolidated, and the nested AppConfig holder probably no longer exists in that shape. Other files in the same effort are moving callers off nested InstanceHolder and Holder accessors toward direct getInstance or factory calls. So this call site has to point at ReciteSettings.getInstance().getLearnMode(), and the import has to change with it.

I keep the comparison with 1 and all the type logic exactly as they are. Only the source of the learn mode changes. I still need to check that ReciteSettings.getLearnMode returns the same stored value with the same default as the old holder. A test should pin down that isAutoPlayable returns false whenever the learn mode is not 1, and that the type-128 behavior is unchanged when the mode is 1.